The Overlay base class has been given clearer method names because the old ones misdescribed what they do. For example, the int-coordinate handler called onLongPress actually handles a tap, and the MotionEvent handler documented as a tap is a trackball callback. The overlay manager still dispatches through the old names, so it no longer matches the base class. Subclasses that override the renamed methods must actually receive size, tap, draw-on-top, touch and trackball events again.

Right now the manager loops over its overlays and calls scrollBy, onSingleTap, drawForeground, onTouch and onLongPress on each one. For tap, touch and the MotionEvent-based handler, it walks from the top-most overlay down, skips hidden ones, and stops at the first that returns true. The base class now declares onTap, onTouchUp, onDrawOnTop, onTouchEvent and onSizeChanged instead. ItemOverlay and AnimatedOverlay already override the new names, so the manager has to call them. I could keep the old names as forwarding shims. I won't, because that keeps the misleading vocabulary alive, and a subclass overriding an old name would quietly stop being called. The manager's own public method names stay as they are. Only the per-overlay call inside each one changes.

The trickiest part is scrollBy. It will forward x and y to onSizeChanged, which ItemOverlay treats as a width and height for its clip rect. I still need to check that this is the intended per-overlay counterpart and not a leftover. The dispatch order, the hidden checks and the early returns stay the same. Tests should check that an overlay overriding onTap or onTouchUp gets the event, that the top-most visible one wins, and that hidden overlays are never called.